The violation screen's action handler calls `PaymentModelEntity` and `ViolationItemAdapter` with named arguments that no longer match their parameter names, so the code does not compile. The calls need to use the current names, keeping the same values and the same callback indices.

In `ViolationActionLambda`, the payment path builds a `PaymentModelEntity` with `totalAmount`, `paymentTitle` and `object_`. The adapter path builds a `ViolationItemAdapter` with `status`, `imageCallback`, `selectionCallback` and `infoCallback`. Those declarations probably now use `amount`, `title`, `objectModel`, `paymentStatus`, `onItemClick`, `itemCheckStateChanged` and `showExtraInformation`. The same kind of renaming is happening at other call sites, for example the `PlateListAdapter` and `startPayment` calls, and the fragment reads `paymentModel?.objectModel`.

I will rename only the argument labels. Each value stays where it is: `paymentTotalAmount`, the plate title string, `paymentObject`, `violationStatus`, and the callback adapters with indices 2, 3 and 1. Switching to positional arguments would also compile, but it risks swapping the two `ViewCallbackAdapter` callbacks, which have the same type. I still need to confirm that `onItemClick` should receive index 2 and `itemCheckStateChanged` index 3, since the new names read differently from the old ones. A test should check that an item click, a checkbox toggle and the extra-info action each reach the intended handler, and that the payment screen gets the amount, title and object.